The PayManager entry point that SplashScreen and the tests call to sign a user in is named payWithFallback. The name suggests a payment with some retry path, but the method only starts a channel login. Rename it so callers can tell what it does.

Right now PayManager.payWithFallback takes an Activity and a LoginCallback. When hasChannels() is true, it calls firstChannel().loginChannel(activity, loginCallback). Nothing I can see there pays or falls back. The name misleads anyone reading SplashScreen, where it is called three times with PayStatCallback, PayCallback and PayResultCallback. I'm renaming it to login, which matches the LoginCallback parameter and the loginChannel call it wraps. I'm leaving the signature and body alone so behaviour doesn't change. I'd rather rename than add a login wrapper and keep the old method as an alias, since two names for one action is how the confusion started.

Every caller has to move together: the three SplashScreen sites and the signIn helper in PayManagerTest. Any other references in the project still need a search, because the old name won't compile afterwards. The existing test should keep checking that login starts an activity for result with request code 3000, and that dispatchActivityResult with RESULT_OK still goes through, which confirms the rename is purely cosmetic.